The pending-plans test, which checks that a plan push during a running trip leads to the read-only upcoming plans screen, does not reflect what happens on a device. Once a trip starts, the duties screen closes and the system destroys it. The test keeps that screen alive, so its refresh can still react to the second plan push. That refresh can put a duties request in flight which holds back the upcoming list's own request. The test should assert that the duties screen is finishing and then take it through its real teardown before pushing.

Right now the test opens the duties home with Duties.open().get() and keeps only the activity. It pushes an UPCOMINGTRIP notification, starts a trip on "Route 7 Morning", confirms it, and waits for the next started activity. Then it pushes a second plan notification and waits for its tap to resolve to PendingPlansActivity. The controller is thrown away, so the DutiesTodoActivity stays in the resumed state even after starting the trip. On a device it would be finishing and the system would destroy it. While it is still alive, its refresh probably still listens for plan pushes and can send a DriverDuties request. That request can keep the upcoming list's own DriverDuties from going out, which makes the test either flaky or a check of a state that never happens.

I keep the ActivityController in a local variable, home, so I can drive the lifecycle. After the trip starts I first assert duties.isFinishing(). That confirms starting the trip really closes the duties screen, and it guards against a regression where it stays open. Then I call pause().stop().destroy() on the controller, which imitates what the system does to a finishing activity, so its listeners are released the way they would be in practice. I choose this over changing production code to ignore pushes while finishing: the production behaviour is already correct, and the gap is only that the test never completes the lifecycle.

I need to import assertTrue and ActivityController. The rest of the test stays as it is. It should still prove that the second push resolves to PendingPlansActivity within the wait, now with no stale duties screen competing for the request.